Renaming a video whose title has no dot crashes the video list. When a rename fails on disk, the app still acts as if it succeeded. Videos larger than 2 GB should also show a correct size. A failed rename should say "Rename failed" and leave the file and its media entry untouched.

In BaseVideoPlayerActivity the rename dialog takes the extension with FullName.substring(FullName.lastIndexOf('.')). For a title with no dot, the index is -1 and substring throws. I will take the extension only when the last dot comes after the last '/', and use an empty string otherwise. The same code ignores the result of from.renameTo(to) and goes on to write the new path into MediaStore. So a failed rename leaves the stored row pointing at a file that does not exist. I will check the return value, show "Rename failed", and return before touching MediaStore.

In the list test, I will name a row "no/such". The "no" directory does not exist, so renameTo fails. The test then asserts the toast and checks that the original path still has exactly one MediaStore row. Next it renames the dotless "raw" clip to "film" and checks that the file appears. Through a small test helper I will set one clip's SIZE to 3,000,000,000 bytes and assert the row shows "2.8 GB". A value that large probably overflowed an int somewhere in the size handling, which still needs a look. The shared rename and size helpers go into the test support class, so the folder and search tests can reuse them.